On the reagent manager screen, two failure paths leave the screen stuck. If the server is busy when the reagent list is fetched, pulling to refresh can leave the refresh spinner running forever. And if a refresh comes back with no reagents while the user is scrolling, the empty view doesn't appear. The screen should always stop refreshing and show the error view or the empty view, as appropriate.

The reagent list in ReagentManagerActivity loads from /api/reagent/getReagentByNameOrCas, both on open and when the SmartRefreshLayout id_srl_reagent_manager pulls to refresh. When the request fails, the initial load probably shows the error detail on id_empty_activity_reagent_manager. The refresh path, though, likely never calls finishRefresh on failure, so isRefreshing stays true. The fix belongs in one completion path that both outcomes go through. It should end the refresh and switch the empty view, instead of patching only the error branch and leaving success and failure to drift apart. The second problem is probably an emptiness check keyed on the RecyclerView's visible state, or on something that goes stale during a scroll. It should depend on the returned data being empty, so an empty result shows R.string.empty whatever the scroll position.

I'll add two tests. The first makes the load fail, checks that the error view appears, then makes a triggered autoRefresh fail as well and checks that refreshing has stopped. The second moves every reagent to another organisation by setting ingFkOid to 2, starts a refresh, scrolls 3000 pixels, settles, and checks for the empty view. I'll keep a temporary PROBE print of the child count and height to see what the list is laid out to before the scroll.